The page indicator's public setters are misspelled ("Cicle" instead of "Circle"), and two of their names are vague about what they do. This makes the banner API awkward to discover and read. Give them correctly spelled, descriptive names and update the banner view that calls them.

Right now BannerView drives PageIndicatorView through setCicleSolid, setCicleNum, setCicleColor and setCicleBackgroundColor. "Cicle" is a typo. "Solid" and "Num" also say little: one marks the current page's circle, the other sets how many circles there are. I am renaming them to setSelectedCircle, setCircleCount, setCircleColor and setCircleBackgroundColor. This is a pure rename. Behaviour stays the same, including setCircleCount ignoring a count of 0 and setSelectedCircle only invalidating.

Inside the indicator I am fixing the private helpers getCicleWidth and getCicleGapWidth as well. The local buttomY becomes topY, because per the comment the value is always 0 and circles hang from the top edge. I am also collapsing a couple of redundant temporaries in the size helpers. Any other callers of the old public names outside BannerView still need a search, because they will stop compiling. No test needs new assertions. A build and a quick check that the indicator still highlights the current page are enough.